Typing a change that only alters whitespace in the search query, such as padding "abc" to "  abc ", currently cancels the search that is already running, and no new search starts to replace it. The user is left with no results. A running search should be stopped and replaced only when the normalized query actually changes.

Right now the kind-30 branch of ActionDispatcher cancels searchHolder.searchJob first, before it even captures prevQuery. The new search launch is already gated on Formatter.normalize(query) differing from Formatter.normalize(prevQuery). So a query that normalizes to the same text kills the search in flight and launches nothing. The old comment calls this intentional, but in practice it leaves the screen stuck without results. The fix is to move the cancellation inside that same normalized-difference check, just before launching the new FeatureSuspendLambda job. I don't want to start a fresh search on every keystroke instead, because that would throw away work that is still valid.

Edge cases: when searchJob is null, the branch should simply launch. The state update between capturing prevQuery and the comparison stays as it is. The existing test expected searchJob to stay null after "  abc ". It needs to seed a running CancellableJob, assert that the job is untouched and not cancelled after the whitespace-only change, then send "abd" and check that the old job is cancelled and replaced by a different one. The test name should say "replaces" rather than "starts".